The Wi-Fi speed screen misbehaves once a test passes nine samples. The chart's visible window stops tracking the data: its left edge drifts ahead of the right edge, so the window shrinks instead of scrolling at a steady width. The test should also end after ten samples and show the average, but it can miss that point. Separately, the screen counts itself connected to Wi-Fi even when the reported network name is "<unknown ssid>". The chart should scroll at a fixed width, the test should reliably stop at the tenth sample, and an unknown SSID should not count as connected.

Right now tickCount does two jobs. It rises once per recorded sample and is the basis of the UDP runnable's stop check, tickCount % 10 == 0. It is also the left edge of the chart once there are more than nine samples, because updateChartRange passes tickCount++ to chartRenderer.c. So past that point every update moves it one extra step, while the right edge, numberOfSamples - 1, moves only once per sample. The left edge probably gains two per sample, the window narrows, and the counter can jump over a multiple of ten, so the average is never shown and stopSpeedTest never runs at the right moment.

I'd rather cut the link than patch around it. The window start can come from the sample count alone: numberOfSamples - 1 - minimumXRange. That keeps an 8-wide window ending at the last sample, and the range code no longer touches tickCount. The stop check can use speedSamples.size() % 10, which counts exactly what "the tenth sample" means, whatever else happens to tickCount. The fixed 0–8 range for nine or fewer samples stays as it is. The doc comments on resetChart, updateChartRange and the runnable need rewording so they stop describing the extra increment. The newer speed test fragment has the same tickCount-based left edge and gets the same kind of fix, keeping its 19-wide window.

For the connectivity check, getSSID can return "<unknown ssid>" while the network info still says connected, probably when the SSID can't be read. Setting isWifiConnected only when the raw SSID differs from that string avoids starting a test without a real network. The raw value has no quotes, so comparing before or after stripping gives the same result. Tests should check that the chart range is always [size-9, size-1] past nine samples, that the average shows and the test stops exactly at ten samples, and that "<unknown ssid>" leaves isWifiConnected false.